The text the daily prayer screen copies or shares ends with a Play Store link to a placeholder package id, com.example.prayerapp, not to the app's real listing. Anyone who receives a shared prayer is sent to the wrong listing. The link should point to com.cysara.saintjudeprayers, and tests should guard it along with two other edge cases.

Today `DailyPrayerScreen` builds `shareText` by appending each prayer's `text` followed by a blank line. It then appends a closing "Shared with St. Jude App" line whose store URL ends in `details?id=com.example.prayerapp`. That is a leftover placeholder. The fix is to change that package id to `com.cysara.saintjudeprayers`. The existing test only checks that the clipboard starts with the joined prayer texts, so the broken link was never caught. I'll add an assertion that the copied text ends with `details?id=com.cysara.saintjudeprayers`. That pins both the id and that the link stays the last thing in the string. The Share test compares shared text to the clipboard, so it inherits the check. Other share screens probably carry the same URL, and they still need a look.

While I'm here I also want to cover two edge cases. First, opening `MorePrayerActivity` with no index should show the first title from `p10_more_prayers.json`. Second, `DayInputHandler` given "Day-10" should set the day holder (which starts at 4) to 0, the "all" value, because 10 is outside one to nine. The handler's method is named `M`, which is unclear, but it is the entry point the test has to call.